The equality method on ConcertListItemResponse, like several other concert and album response models, compares its fields through a helper imported as app.kotlin.internal.c0_2 and called as b. Nothing in that name says what it does, so anyone reviewing or debugging equality has to go look it up. The models should use the standard Kotlin null-safe equality call instead, so that equals reads plainly. The field order and the result of equals must stay exactly as they are today, and the concert and album models should be brought into line together.

Today ConcertListItemResponse.equals returns false when the other object is not a ConcertListItemResponse. Otherwise it casts it to that and walks a long if/else-if chain. Each field from concertId, cfConcertStateId and creatorId through cover goes through c0_2.b(this.x, that.x), and the method returns false at the first mismatch. The last branch returns c0_2.b(this.location, that.location) directly. The fields mix strings, numbers, booleans, a List of artists, a TicketsDataResponse and a LocationResponse. So the helper is plainly meant as a general null-tolerant object comparison, but its name doesn't say so.

The problem is readability and dependency, not behaviour. A reader meeting c0_2.b has to open another class to confirm it is a null-safe equals. It also ties the model to an in-project helper with an unclear name when the Kotlin runtime already has a well-known one. Intrinsics.areEqual in kotlin.jvm.internal treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to equals on the first argument. That is the meaning these call sites need. I should still confirm that c0_2.b has the same contract before swapping, so no field's result changes.

I could write Objects.equals from java.util instead, and it would behave the same. The sibling models are moving to Intrinsics.areEqual, though, including AutoPostConcertResponse, AlbumDetailsResponse and AutoPostAlbumResponse. Matching them keeps every response model's equals looking identical, which matters when they are compared side by side. I also keep the if/else-if chain and the field order unchanged. Restructuring it into a single boolean expression would be more churn than the goal calls for, and keeping it lets a review confirm that each line only changes its callee.

Edge cases are mostly about nulls and nested types. Each field either matches by null-safe equals or does not, as before. For artists the comparison relies on List.equals, which is element-wise and order-sensitive. For ticketsData, cover and location it relies on those classes' own equals, so those nested models have to implement equals themselves or the comparison falls back to identity. That is true today as well and is outside this change. The cast and the type check at the top stay the same.

Beyond this file, the c0_2 import goes away and the kotlin.jvm.internal.Intrinsics import takes its place. The Kotlin standard library has to be on the compile classpath for the module. Other files already import Intrinsics, so it probably is, but I'll check the build. AutoPostAlbumResponse used a fully-qualified call with no import, so it needs the import added as well. Once all the models are converted, I still need to check whether anything else calls c0_2.b before deciding whether that helper can go. hashCode and toString are untouched.

A test should pin down that equals behaves identically field by field. Two instances built with the same values must be equal, including when several nullable fields are null on both sides. Changing any single field, concertId first and location last among them, must make them unequal. A null on one side against a value on the other must be unequal. Lists with the same artists in a different order must be unequal. Comparing against null or another type must return false. Symmetry between a and b is worth asserting too, and the same suite can be reused for the sibling response models.